The per-device sync record (the socket plus the device's name) is still typed as the generic ClosureTask in SyncToDeviceTask. The rest of the Bluetooth sync code now passes a dedicated device-sync type. The runnable should carry that same type so the sync screen and controller stay consistent and keep compiling.

SyncToDeviceTask is a small Runnable that holds a kind, the BluetoothDiscoveryController, and one task object. In run() it switches on the kind and calls into the controller or the SyncToDeviceActivity. Today both the field and the constructor parameter are ClosureTask, and so is the local copy inside run(). The controller's handleClosure, the activity's currentTask and BluetoothOutput.deviceInfo are all moving to DeviceSyncTask. The accept side also builds DeviceSyncTask from the socket and the remote device name. Once that happens, this class no longer matches the values it gets and forwards.

I'm only retyping things here: the field, the constructor parameter and the local in run(). I leave the switch logic, kind and holder alone. Adding casts or a shared supertype would hide the mismatch, and it is better to let the compiler check it. Every site that builds a SyncToDeviceTask still needs a look to make sure it passes a DeviceSyncTask. A test should confirm that each kind hands the same task instance through to the controller or activity it calls.